The login screen still calls a JSON serializer through an unclear short class name and method (`p().a(...)`), and it exposes its fields through static helpers with unclear `$p`-style names. That makes the login flow hard to read and maintain, and it is out of step with the other activities, which are moving to plain library calls. I want the login screen to use Gson directly when it clears the saved login and dealer data, and I want the three static helpers to have readable names. Login behaviour should stay the same.

When the screen sets up its views, it does several things. It fills the email field from shared preferences if "E" is present. It sets the token "T" to null. It writes a serialized null into both "login_data" and "dealer_data". Finally it stores an empty Base64 string under "image_data". The serializing goes through `new p().a((Object) null)`, where `p` comes from `c.d.b`. Its purpose is unclear at the call site. Beside it sit `setLoginModel$p`, `access$getPresenter$p` and `access$getLoginModel$p`, which are static accessors for the `loginModel` and `presenter` fields. OTP verification is getting the same treatment and will move to `new Gson().toJson(...)` when it stores "login_data". So this screen should use Gson as well, so both places write that key the same way.

I am switching the import to `com.google.gson.Gson` and calling `toJson` at both clearing sites. I am also renaming the accessors to `setLoginModel`, `getPresenter` and `getLoginModel`. I am keeping them as static methods that take the activity. That way their callers, probably `LoginClickListener` and whatever handles the login callback, only need a rename and not a change in how they are shaped. Every call site of the old names has to be found and updated, or the build breaks. The old code cast the argument to `Object`. Gson overloads `toJson`, so I still need to check which overload a bare `null` resolves to, and whether it serializes the same way.

A test should open the login activity and then check three things. The stored "login_data" and "dealer_data" values must match what the old serializer wrote. "T" must be cleared. "image_data" must hold the empty encoding. A login run should also confirm that the listener can still set and read the model and reach the presenter through the renamed helpers.